Two tools misbehave. In the storage calculator, clearing a field such as the number of days and then submitting, or pressing Done on the bitrate box, should leave the last good total in place. It should not compute a new result from the blank entry. The barcode scanner has a second problem. When it is paused but not stopped, as happens with a permission prompt or split screen, and then resumed, it should keep scanning and show the next code the camera sees. Both are everyday interruptions, and both should work without the user reopening the tool.

The calculator test fills in the inputs and checks the day counts as the HDD capacity changes. Nothing tests what happens when an input is blanked. I want to clear the days field on the root screen and press submit. Then I fire IME_ACTION_DONE on the bitrate CustomEditText2 of the HDD screen. After that, the total text view should still read "1.07 " followed by the terabyte string, the figure the earlier inputs produced. If the empty field is parsed as zero, that assertion catches it. I still need to check how the submit and editor-action handlers deal with empty text, and fix them so a blank input means no new result.

For the scanner, the test builds the activity with setup().get() and never keeps the controller. I need to hold on to the ActivityController so I can call pause() and then resume() with no stop in between. I make the camera see "SN-0078" and wait for that text to appear. The likely cause is that scanning is halted in onPause but only restarted on a path that expects onStop or onStart to have run. That needs a look in the activity's lifecycle methods. The fix should restart the decoder in onResume whether or not a stop came first, and must not start a second session if one is already running.

I also change the refresh click to call performClick directly instead of the click helper. The test asserts the result view is INVISIBLE right after the tap. The helper probably does extra work, such as idling the looper, which could let the next scan arrive and show the view again before that check. A plain performClick keeps the assertion on the state right after the click. The later waitUntil then covers the rescan.